Across the Compose bridge objects, casts of loosely typed lambdas to their real function types are written as raw `as` casts, each with its own `@Suppress("UNCHECKED_CAST")`. This is noisy and inconsistent. Every such site should use one shared, uniform way to do the unchecked cast, so the annotations disappear.

In this file, `a_2.f` takes `onClick` as a `Function0<*>` and passes it to `clickable` through `onClick as () -> Unit`, with a method-level `@Suppress("UNCHECKED_CAST")`. The other bridge objects (Switch, SelectionCheckbox, DropdownMenuItem, Surface, OutlinedTextField, Button and others) do the same thing. Some put the suppression on a local, and some put it on the whole object. Object-level suppression is too broad, since it would also hide a real unchecked cast written there later. I route every one of these through a single `uncheckedCast<T>()` helper imported from the `w` package. The suppression then lives in one place, and each call site still names its target type explicitly, including nullable and `@Composable` or receiver types such as `RowScope.() -> Unit`.

The behaviour must not change. That means the helper must be an inline function with a reified or plain generic type so that it erases the same way `as` does. Nullable targets must pass null through. For this file I drop the annotation, switch the cast and add the import. The extra indentation left in front of `fun f` is only cosmetic. A compile check that no UNCHECKED_CAST warnings remain, plus the existing click behaviour, is what should be pinned down.